The "Live Updates" entry in the Help menu does nothing useful today. It only reports that the feature is unavailable. Users should be able to get the program update from it. It should fetch the installer from the update address in the settings, check it against the expected checksum, and start it. When no valid address is configured, the menu should still say the feature is unavailable.

Right now showLiveUpdates in MainControllerImpl just calls unavailable("helpLiveUpdates"). The settings in AppContext can now supply an update address through getUpdateUrl and a SHA-256 through getUpdateChecksum. Both return null when they are not set. The existing pieces are DownloadDialog, Downloader and InstallerHandler, and Downloader already reports a damaged file through its listener. So I don't want to write a new download path in the controller. I only need to hand the dialog an InstallerHandler that returns the address and the checksum, and call startDownload. I read the checksum lazily from settings inside the handler rather than copying it up front, which keeps that getter in sync with the settings.

There are two edge cases. If the address is missing, I fall back to unavailable. If the address does not parse, new URL throws MalformedURLException. I log that at WARNING and also fall back to unavailable, so the menu never fails silently. I still need to check how Downloader handles a null checksum. A test should pin down the downloader itself. Using a local HTTP server, a wrong checksum should give a null file and exactly one "Damaged" error, and the correct hash should give a file with the served bytes. The controller branches for a missing or malformed address could get a small check too.